The dialog code is cluttered with explicit casts on values whose types the search boxes, grid rows and managers already give through generics. Examples are the provider and product rows and their base entities. These casts add noise and hide type mismatches from the compiler, so they should go.

In the reclamo dialog, the code reads the provider and product selections by casting `this.proveedor.getValue()` to `ProveedorSearchGridRow` and `this.producto.getValue()` to `ProductoSearchGridRow`. It then casts each row's `getBaseEntity()` to `EntidadThin` or `Producto`. Probably the search boxes and grid rows are parameterized, so these casts are redundant. They also weaken compile-time checking: if a parameterization were wrong, the cast would only fail at runtime. I drop the casts and rely on the declared types. Behaviour should not change. `proveedorValue` is still reset to null first and only set when a row exists, and `productoValue` stays null without a product.

The same cleanup applies to the other dialogs and helpers that use `findById`, `getGrupoUnico`, `dialog.show()`, `getRow(0)` and `CDateTime.getSelection()`. I still need to check that every affected generic signature is really parameterized, so compilation succeeds. There is no new logic to test. The existing tests or a compile should show that selected rows still produce the same entities.